Clients listening on MQTT sometimes treat a notification published to a user's notify topic as if it were a chat message. The verified-user event on the chat topic also lacks a conversation id, which listeners may expect. Notification payloads should be distinguishable from chat events, and chat events should carry a consistent set of fields.

When `mqtt` is set, `notify` publishes `notificationJson(n)` unchanged to "kapp/notify/" + to.id. The payload has no "event" field, so a listener that dispatches on that field probably falls through to its chat-message handling. I can fix this where the publish happens instead of changing `notificationJson` itself. That function may have other callers whose output should stay as it is, though I still need to check that. So I build the JSON, set "event" to "notification" on it, and then publish it. I'll add a short comment there explaining why.

The `verified_user` event on "kapp/chat/" + u.id has no "conversation_id" at all. Chat listeners likely read that key, so I add it with an empty string, which is consistent with the event not belonging to any conversation.

Tests should check that the notify payload carries event "notification" along with its usual fields. They should also check that the `verified_user` payload includes an empty "conversation_id".